GHTrialBindingAction and its sibling account actions identify each request by a bare integer. The trial-binding email request uses 205 and the mobile request uses 204. The same number appears once where the GHPostBean is built and again in the switch inside the response handler. Nothing ties those two places together, so a typo or a renumbering in one place silently sends a response to the wrong branch, or to none. Request types should be referred to by shared, named values so that sender and handler cannot drift apart.

Right now the email-binding call in GHTrialBindingAction builds its GHPostBean with 205 and the mobile-binding call uses 204. The response handler switches on reuqestType with case 205 and case 204, and only Chinese comments say which is which. In both branches, code 1000 puts the email or mobile value from the body map into the result map as "username" and logs GH_EVENT_TYPE_GUEST_FIND. The only thing linking each request to its branch is the same literal typed twice.

The other actions repeat this pattern with 201, 202, 203, 207, 208, 209, 210–213 and 217. GHLoginBindingAction even carries comments warning that its literal "must match" the branch in jsonRequestHandle. That is why I want one shared holder of named request codes, com.gh.platform.constant.GHRequestCode, alongside GHEventType. A private per-class constant would not stop two actions from reusing a number, and an enum would not fit a case label on the int that the handlers receive. The codes have to be compile-time int constants so they still work as case labels. Here I use GH_REQUEST_CODE_FIND_UID_BINDING_EMAIL and GH_REQUEST_CODE_FIND_UID_BINDING_MOBILE in both the bean constructors and the switch.

The numeric values must stay exactly as they are: 205 for the trial email binding and 204 for the mobile binding. If they changed, routing through the shared request and response path could change too. I still need to check that nothing elsewhere compares against these raw numbers. A useful test would send each trial-binding request with a stubbed code-1000 response. It should assert that the right branch runs, that the matching email or mobile value ends up as "username", and that the guest-find event is logged.